Extracting archives with the local unzip service leaves the output stream for each extracted file open after it is written. Over many entries or repeated extractions this can exhaust file handles and leave written data unflushed. Every extracted file's output stream should be closed once that entry is done.

There are two extraction loops in UnZipLocalTask. One walks zip entries (ze) and the other walks what look like jar or header-based entries (je). In each loop, after an entry's data is written, the code reports progress, calls FileUtils.notifyMediaScanner on the new file, and closes the input side (is.close() or je.close()). The output stream fos that received the bytes is never closed. That leaks one descriptor per entry, and buffered writes may not reach disk before the media scanner is told about the file.

The smallest fix is to close fos right next to the existing input close in both loops, guarded by a null check, because fos may not have been assigned for some entries, probably directories. A try/finally would also cover the exception paths, but that means restructuring both loops, so I'll keep this change local. A test should extract an archive with many files and confirm they are complete and that open handles do not grow per entry.